Two lifecycle paths in the shake-for-prize flow are broken or untested. A player can open the points plan from the shake screen's header button and come back, and the shake must still draw a prize of the tier and take its points. Separately, when the prize screen is paused and resumed after a win, its winners flipper should keep the same number of pages rather than gaining duplicates.

The existing test reaches the shake screen by following the next started EasyGame_YaoYao_Activity, shakes the phone, and checks that the prize screen shows the new points and a " won " line. That covers only the straight path. A real player can tap the header button (header_rbtn_img) to see EasyGame_PointsPlan_Activity and then return. The shake screen then goes through pause and resume, and probably unregisters and re-registers its sensor listener or loses its state. The winners flipper on Easygame_AcquirePrize_Activity is likely refilled on resume, and if it appends to the old pages the list grows each time the screen comes back. Both behaviours need to be correct in the activities, and the test should pin them down.

I'll build the shake activity myself from the started intent so I can hold its controller, click the header button, follow the points plan, and then pause and resume the shake screen to stand for coming back. The shake must still work afterwards: points drop to 50 and the win is shown. After that I'll count the children of easygame_flipper, pause and resume the prize screen, let the host run, and assert the count is unchanged. Counting pages is stricter than checking the text, because duplicate pages would still contain the same text.